The temporary export store ("temp-export-store") writes documents into in-memory byte buffers, but it has no proper way to hand back what it holds as a document with readable data. Callers that expect a Document with DocumentData, and a shared input stream over the content, have nothing usable. I want the buffered bytes to be readable through the normal document-data interface, and each read to start from the beginning. The document should carry its id and report a zero creation time and expiry offset. Anything the buffer cannot support, such as ranged sub-streams, should fail clearly, not silently.

Right now the store collects output in a ByteBufferOutputStream, but nothing in it exposes that buffer as DocumentData or wraps a stream in a SharedInputStream. The file does not even import SharedInputStream or ByteBufferInputStream yet. Code that wants to treat the exported content as a stored document, probably through the Store contract, has no implementation to work with. I need three small pieces: a DocumentData over the buffer, a SharedInputStream that reads from it, and a Document with a fixed id.

I'm writing these as named static nested classes inside OneZeroStreamOutput rather than anonymous classes built inline. They stay next to the store that owns the buffers, but each can be built and tested on its own. Each gets a short doc comment, so its odd contract is written down: position always 0, sub-streams unsupported, timestamps 0. Being static, they get no implicit outer instance. Any back-reference is an explicit constructor argument: the data object for the stream, and the store for the document. Neither is used yet, and I'm keeping them only as plain fields.

The data object calls asInputStream on the buffer for every getInputStream, so each caller reads from the start and two streams don't share a cursor. The stream wrapper forwards read in all three forms, skip, mark and reset straight to the ByteBufferInputStream. getPosition returns 0, which is only honest at the start, but nothing more precise is tracked. newStream throws UnsupportedOperationException. I'll note that callers needing a range, such as getDataDecoded, will fail with this stream. That's acceptable for a temp export store, but the code that builds these objects still needs checking to make sure it never goes down that path. The document reports 0 for getCreateTimeAsUTC and getExpiryOffset, since a temporary export has no meaningful lifetime.

Other parts of the store probably need to construct these types where documents are created or looked up. Those call sites, and any change to the Store or DocumentData interfaces, still need checking. Tests should check that two streams from the same data both yield the full buffered bytes. They should check that skip and mark/reset behave like the underlying buffer stream, and that newStream throws UnsupportedOperationException. They should also check that the document returns the id it was given and zero for both time values.